The activity that shows the playlist casts the result of `playlist.getItem(position)` to `AudioItem` at every call site. This affects the item click handler, the context menu header and each context menu action: download, download and play, cancel, delete, track info and share. The playlist only ever holds audio items, so the casts are noise. They would also hide a wrong element type until runtime. The playlist should hand back `AudioItem` directly, so callers need no casts and the compiler catches misuse. Behaviour for users must not change.

Today the activity fetches entries from `playlist` with `getItem(position)` and casts each result to `AudioItem`. The cast appears in the list click path, where `isValidIndex(position)` guards it. It appears in the context menu creation, which sets the header title from the item. It also appears in each branch of the context item selection: case 11 for download and play, case 19 for deleting a cached file, and the cancel, track info and share branches. Every one of these branches then checks the item for null before using it.

The casts exist because `getItem` probably returns a wider type than the one these callers need. That is a typing gap in the playlist, not in this activity. I plan to tighten the playlist's element type in its own file, probably by making it generic over the item type or by narrowing the return type. Then `getItem` returns `AudioItem` and every cast here becomes redundant. I could keep the casts or wrap them in a helper on the activity. That would only move the unchecked conversion around. Fixing the return type puts the guarantee where the items are stored.

Removing the casts must not change control flow. The null checks stay as they are, and the `isValidIndex` guard on the click and context menu paths stays too. Several menu branches call `getItem(position)` without first checking `isValidIndex`. Whatever `getItem` does for an out-of-range position today, such as returning null, needs a look so that the type change keeps that behaviour. The share branch builds its message from `getListeningText(audioItem)`. Download and play also reads `isDownloadable()` and `getTrackType().isLiveStream()`. All of these already act on an `AudioItem`, so nothing downstream changes.

Beyond the playlist class itself, other places probably call `getItem` and cast too, such as the playback or cache services. They need the same cleanup. Any code that puts non-audio objects into a playlist would now fail to compile, and I need to resolve that rather than suppress it. If the playlist becomes generic, its declarations and constructors across the project must use the audio item type. Otherwise raw types would bring back the unchecked behaviour quietly.

The build is the main check: it confirms that no caller still needs a cast and that nothing adds a wrong element type. Beyond that, a test should pin down that `getItem` returns the stored `AudioItem` for a valid index. It should also confirm that an out-of-range index behaves as before, so the null checks in the menu handlers still hold. A quick manual pass through the context menu confirms the header title and each action still act on the right track.